The Robolectric UI tests for the core and funds modules each keep their own screen helpers: tapping a tile, reading a row's texts, fetching a page over HTTP, finding the shown fragment, and booting MainActivity before logging into a module. The copies have drifted. For example, one fetch returns a string starting with the status code while another returns a code/body pair. I want one shared set of helpers so every module's tests drive screens and check pages the same way, and new module tests don't start by copying helpers again.

Today CoreScreens provides fetch, openTile, rowTexts, tapRow and a fragment lookup. FundsScreens has its own openTile, tapRow, rowTexts, shown and load. CoreScreens.enter and TodoListFragmentTest both build MainActivity with Robolectric and pass it to TestSupport.enterModule. In the core fetch, the status is folded into the text: callers check html.startsWith("200 "), or, in this download test, pass the whole string to a regex. The funds load already returns a code and body pair, and that shape is easier to assert on.

The generic pieces move into TestSupport. These are fetch returning (code, body), openTile, rowTexts over a ListView, tapRow over a ListView, shownFragment, shownList, and enterModule with no caller-built MainActivity. CoreScreens keeps only what is core-specific. That includes enter, list, web, searchFor, assertNoMorePages, and an openRow that taps a row of a core list fragment and returns the page it opens. A name other than tapRow keeps it distinct from the ListView-level tap. In this download test I switch the imports to TestSupport.fetch and TestSupport.openTile, use CoreScreens.openRow, and take fetch(url).second before running the fileId href regex.

Other callers have to follow. RootFragmentTest passes list.listView to rowTexts and destructures (code, html). TodoListFragmentTest drops its MainActivity setup and calls the TestSupport helpers. CoreScreens.enter waits on shownFragment<Fragment?>, so a container that is still empty doesn't throw a cast error. Any other test that uses the old CoreScreens or FundsScreens helpers still needs a look. The tests themselves should keep pinning the same behaviour: the attachment is saved under the server's name and opened, a filename leaving downloads is refused, a failed download is deleted, and pages answer 200 with the expected content.